The four-dot loading indicator's draw and animation code is cluttered. It wraps every coordinate in boxed Float objects, so draw allocates objects on each frame. It also carries an x offset that is always zero and several casts that add nothing. I want the code to read as plain float arithmetic and to draw exactly as it does today: same radius, same dot positions, same scaling and timing. The sibling indicator class should also drop its unused local.

Right now `draw` builds `radius`, `x` and `y` as `Float.valueOf(...)`, then unboxes them with `floatValue()` for every translate and circle. Since `x` is always 0.0F, each dot's translation is really just `radius * 2 * i + radius`. So primitives and dropping `x` change nothing numerically, and they remove the per-frame boxing. The comment says `getWidth() / 8` is integer division on purpose, rounding the radius down so the four dots fill the width. I keep that division as integer and only let the result widen to float. I do not switch to `getWidth() / 8f`, which the cleanup might tempt, because that would move the dots. The same goes for `y`: the old explicit `(float)` cast applied after the integer halving, and implicit widening gives the same value.

In the animator setup, the `(long)` cast on `delays[i]` is redundant because the element widens implicitly. I replace the explicit `(Float)` cast plus `floatValue()` with a direct `(float)` cast of `getAnimatedValue()`. That still goes through `Float` and unboxes, so it behaves the same for the float values `ofFloat` produces. The other indicator class declares a `width` local it never uses, so I remove it. A test should pin three things for a width not divisible by eight: the radius is width/8 rounded down, the dot centers sit at odd multiples of that radius, and y is half the height rounded down.